The SMS client can only send messages. On the mobile provider, report(), searchNumber() and reply(taskid) all return null, so callers cannot get delivery status reports, screen numbers, or read the upstream replies for a task. The provider exposes a separate address for each of these, and they are already in the SMS configuration next to the send address. They should work like send does: the same request building and response parsing, and the same retry on connection failure. A failed report call must be retried against the report address, not the send address.

Right now the abstract Sms base class has one template method, sendModel(paraMap). It builds the form data, posts it with excuteHttpPost, and parses the body into a ReturnMessage. The target is hard-wired to koraSMSConfig.getSendUrl(). The retry path repeats the same assumption. When excuteHttpPost catches a connect timeout, an UnknownHostException, a SocketTimeoutException or any other error, it calls excuteOnceMore(++onceMore, formData). That method sleeps and then posts again to getSendUrl(). So even if I could reach sendModel with report parameters, the request and every retry would go to the send endpoint.

The cleanest fix is to make the URL a parameter of sendModel and pass it down through excuteOnceMore, since excuteHttpPost already takes a url. The alternative is a separate template method per operation, or an overridable getUrl() hook. Both would duplicate the build–post–parse flow or tie the URL to the subclass rather than the call, and one subclass needs four different URLs. Passing the URL per call keeps one flow.

Subclasses need to read the other addresses (getReportUrl, getSearchNumberUrl, getReplyUrl), so koraSMSConfig has to become protected instead of private. In MobileSMS, send passes getSendUrl() explicitly. report and searchNumber send an empty map to their URLs. reply puts the taskid into the map. Any other Sms subclass that calls sendModel(paraMap) probably breaks with the new signature and needs a look.

The retry bookkeeping stays as it is. excuteOnceMore still posts with onceMore++ and returns null once the limit is hit or the sleep is interrupted. The caller still falls back to the code for the failure kind, for example 666 for the generic branch.

Tests should cover the happy path: after two sends, report() returns both task ids and lists a bad number in the fail list. searchNumber() flags the bad number, and reply(taskid) returns the matching task. The important regression test points the report URL at an unreachable local port and shortens onceMoreTime. It then asserts that report() ends in 666 rather than success, which would mean a retry quietly hit the working send URL. That test restores the config afterwards.